The feed loaders call helpers on UpdatesFragment whose names read like yes/no checks ("has missing channels data", "is featured pending", "prepare sponsored posts", "build feed items"). In fact they fill the shared items list and report whether data is still missing. That makes the loaders misleading to read and easy to misuse. Every feed type (all, contacts, channels) should call helpers named for what they contribute to the list, with no change in behaviour.

In ChannelsFeedsLoader I start with an empty items list and pass it to hasMissingChannelsData, isFeaturedChannelsPending, hasMissingSponsoredData and prepareSponsoredPosts. Then the same list goes to buildFeedItems along with waitForData. The list is never filled anywhere else in the loader, so these calls must be appending entries and returning a "still missing" flag. The names only describe the flag, which hides the real work. That matters most in `needChannels || hasMissingSponsoredData(items)`. Reading it as a pure check, the short-circuit looks harmless. Read as adding sponsored posts, it probably means they are not added at all when channel data is missing. I keep the evaluation order exactly as it is. Whether that skip is intended still needs a separate look.

I rename the helpers rather than split each into a check plus an add. A split would walk the data twice and could disagree between the two calls. Renaming keeps each call site's logic identical: the access-status gate on featured channels stays, their flag is still only logged, and the ads-off branch still waits only on channel data. The same helpers are shared with AllFeedsLoader and ContactsFeedsLoader, so those call sites change too. While I'm at it, UpdateOptionsTask's options call gets a clearer name, and the scroll-insertion field used by LastPositionedAdTask is renamed. A test should pin down that, for each combination of ads on or off, channel access status and missing data, the loader returns the same items and waitForData as before.